The color spinner adapter's row-building code is hard to follow because its local variables have meaningless names. There is rowOneLayout when there is only one row, params2 and params3, l2 and tv2. A reader has to trace every call to work out which view is the swatch row, which is the weighted filler container and which is the 47dp spacer text. I want these locals renamed to say what each piece is, with the rendered spinner rows looking and behaving exactly as they do now. This should match the same kind of naming cleanup going on in the other adapters and listeners.

Right now the method looks up the inner rowLayout in the inflated row and sets its background to the parsed color for colorValues at the position. It builds three LayoutParams: a wrap/match one with top and right margins, one with weight 1.0 for the filler, and a match/wrap one for the text. It then wraps an empty TextView of height 47dp in a RelativeLayout, adds that to the row and returns the inner layout rather than the root. Nothing here is broken. The problem is that rowOneLayout, params2, params3, l2 and tv2 don't say what they hold, so the comments carry all the meaning.

My plan is a pure rename inside this one method: rowLayout to match the view id, fillerParams and fillerTextParams for the second and third LayoutParams, fillerLayout for the RelativeLayout and filler for the TextView. I'm leaving `params` alone. It is still created and given margins, but in this stretch of the method it isn't attached to any view, so I won't guess a purpose for it. Any change to its use would be a behavior change, not a rename. I'm also not restructuring the method into a helper or a layout XML, because that would change how the views are built and could shift rendering. All of these are method locals, so no callers are affected, and the other renames in related classes are similar and separate.

The existing comments still read correctly after the renames: the weighted filler, the 47dp height and returning the inner rowLayout. A test should pin down that getView returns the view whose id is rowLayout, with the expected background color. It should also check that the row's last child is a RelativeLayout with weight 1.0 holding a TextView 47dp high.